Push notifications from Firebase do not show up on phones running Android 8 (Oreo) or later. The message arrives in onMessageReceived, but nothing appears in the notification shade, so admins miss payroll alerts on newer devices. Incoming messages should display reliably on Android 8+ with high prominence. Behaviour on older Android versions should stay as it is.

Today onMessageReceived gets the NotificationManager and builds a notification with the single-argument NotificationCompat.Builder(this). It sets the small icon, auto-cancel, PRIORITY_MAX and the message body, and attaches a PendingIntent that uses a random request code so extras are not overwritten. From Android 8 the system drops any notification that has no channel. So on Oreo and later these notifications never appear, even though the handler runs. PRIORITY_MAX also has no effect there, because importance belongs to the channel.

My fix is to create a channel with IMPORTANCE_HIGH before posting, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older versions. Then I pass the same channel id into the two-argument Builder constructor. Calling createNotificationChannel on every message is fine, since it does nothing for a channel that already exists. I could create the channel once at app start instead, but keeping it here puts the setup next to the only place that posts. The channel id needs a constant on the class (CHANNEL_ID). The two-argument constructor probably needs a recent enough support library, so the build file still needs a look. A test on an API 26+ device or emulator should confirm the notification appears on the high-importance channel and that the tap still opens the intended activity. A check on a pre-O device should confirm nothing regresses there.